The order-submission screen is hard to read because its names do not match what the code does. The method that loads the room's booking and pricing details is named as if it removed a collection entry. The arrival-time picker is named after a constellation picker. The coupon check uses meaningless names such as parseDouble, parseDouble1 and dd, and the request parameter maps are called stringStringMap. Rename these so each name says what it holds or does, and match the sibling day-booking screen. Requests, pricing and on-screen behaviour must stay exactly as they are.

Today initData shows the dialog and calls CollectionDel. That method builds a parameter map with uid, id, day, mid, startime and endtime and posts it to hotel/xd_detail. The response fills in the booking details. Nothing about it concerns collections or deleting. The name reads like an unfavourite call, which is misleading for anyone tracing the order flow. Clicking ll_DDTime calls onConstellationPicker, yet that method's own comment says it is a single picker for the arrival time ("到店时间"). The name is unclear, and I won't guess where it came from. I'll rename the methods to getXdDetail and onArrivalTimePicker, which say what they do.

In onActivityResult for request code 200, the coupon path parses the coupon's threshold and its discount. It then computes the stay total as nightly fx_price times the number of nights from contentTime, plus fx_deposit. If the total is below the threshold, it shows the "该优惠劵不满足使用条件" toast and returns. Otherwise it stores qid, shows the coupon text and displays the total minus the discount. The locals parseDouble, parseDouble1 and dd hide all of that. I'll call them mans, jians and price, after the man/jian extras they come from and the figure they represent. The comparison stays exactly `price < mans`, and the displayed amount stays `price - jians`. Nothing in the arithmetic or the order of checks moves.

In both getXdDetail and tjOrder, stringStringMap becomes map. SubmitOrderDayActivity already uses that name, and it is getting the same CollectionDel-to-getXdDetail rename, so the two screens will read alike. Every key, value expression, URL and request tag stays the same. That includes the +6h and +4h offsets on start and end times, the conditional fname/ftel/fid_card and qid entries, and the initial capacity.

The two request builders share most of their parameters, so I could pull out a shared helper. I won't do that here. It would change structure, not just names, and it would make a rename-only change harder to review. A bigger cleanup is better done on its own once the names are clear.

onConstellationPicker is public, so before I rename it I need to check for other callers. Another class might use it, or a layout might reference it through an onClick attribute. Probably the click handler in this activity is the only caller, but a text search across the project should confirm that. getXdDetail and the locals are private or local, so the compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down what the user and the server see. The xd_detail and tj_order requests should carry the same keys and values for the same intent extras and dates. In the coupon result, a threshold above the computed total should show the toast and leave qid and the labels untouched. A threshold at or below the total should set qid and show "实付款： ￥" followed by the total minus the discount and "元". Tapping the arrival-time row should still open the same hour picker.